The playback service's binder methods and the static player helpers have names that don't match what they do. A call named isInPlaylist actually removes a queue entry. findIndex removes a range of tracks. setRepeatMode switches shuffle. getBufferedDuration returns the current song id. Anyone reading or testing queue code is misled. The names should say what each operation really does, and the queue tests should read correctly against them.

Right now the queue test calls MusicPlayer.isInPlaylist(id, position) and treats its boolean as "entry removed". It calls MusicPlayer.player.findIndex(first, last) and expects the count of removed tracks. On the service side, hasTrack removes the entry only when the id at that position matches, and findIndex just returns removeRange(first, last). The behaviour is fine. The names are the problem, and a reader of the assertions, such as the "another id at that place stays" case returning false, can't tell that the queue is being changed. The same mismatch runs through the binder: getPositionOf seeks, setDataSource plays a URI, fadeTo sets the sleep timer, and getSessionId/getErrorCode return the shuffle and repeat modes.

I'd rather rename than add correctly named wrappers next to the old ones, because leaving both around keeps the confusion going. So the binder interface, PlayService, the MusicPlayer statics and every caller all need to change together. The queue menu listener, which calls the static removal helper before adapter.removeSong, has to follow the rename. Other callers still need a look. The test should keep pinning the semantics: a mismatched id at a position removes nothing, removing before the current index shifts it, removing the current track hands off to the next one and keeps the playing state, and range removal returns 2 and leaves the queue as first, fourth and fifth with the current index adjusted.